The new recurring transfer calendar screen still depends on the old recurring-transfer data class and the old screen-type enum. The recurring transfers list and the confirmation screen have already moved to the shared payment schedule request model and the new screen identifiers, so this screen no longer fits with them. It must accept, restore and update the same request object those screens use. Restoring a saved start date and repeat type, choosing weekly, biweekly or monthly, detecting edit mode and opening the confirmation page should all keep working as they do now.

Today this fragment imports RecurringTransPresenter from i5, RecurringTransData from x5 and ScreenType from n6. It takes a RecurringTransData in newInstance, reads it back from the arguments in onCreateView with getSerializable(ARG_KEY), and reads and writes fields such as startDate, recurringInterval, intervalDay, dayOfWeek, dayOfMonth, month, year and recurringTransferId through presenter.data. The list fragment and the confirmation fragment now take PaymentScheduleRequest from app.inmate.payment and use ScreenId from app.screens. This screen passes presenter.data straight to JNewRecurringTransConfirmationFragmentView.newInstance, so its type has to match what that method now accepts.

The fix is a type migration rather than a behavioural change. I point the presenter import at presenters.RecurringTransPresenter, which is where the other fragments already get it. I switch the data type to PaymentScheduleRequest in newInstance, restoreRecurringState and the argument cast, and I use ScreenId.RecurringTransConfirmation in getConfirmationPageEntry. The object array keeps its current order and flags. I could keep converting between the old and new classes at the edges, but that would mean two models that can drift apart, and the sibling screens have already dropped the old one.

The field mapping is where I need care. The repeat type becomes interval, and the interval day becomes dayToRun. The list screen already reads data.interval when it builds the saved dialog, which fits. The calendar breakdown in saveIntervalFromCalendar is less obvious. The day of week (1 for Sunday to 7) goes into limit. The day of month, as a string, goes into reference. The zero-based month goes into status, and the year, as a string, goes into sourceCode. Edit mode is detected from installments being non-zero. These names are unclear to me as carriers of those values. Before relying on them I still need to check how the request model, the presenter and whatever reads the data downstream treat them. The comment above the edit check also still talks about recurringTransferId.

The interval enum changes shape too. The new type spells the biweekly constant BiWeekly, and it appears to have no separate Bimonthly constant. So the switch in restoreRecurringState keeps a single biweekly branch that calls selectBiWeekly and saveIntervalFromCalendar. The comment about bimonthly being shown as biweekly should be checked against what the new enum can actually hold. I also need to confirm that WS_Enums.eRecurringIntervalType.toString and fromNumber accept and return the new interval type. The null-interval branch and onDataReady both depend on toString returning null when no interval is set.

The offsets stay as they are. Weekly and biweekly store DAY_OF_WEEK minus 1 in dayToRun, and monthly stores DAY_OF_MONTH with intervalType 2. The past-date rule in restoreRecurringState is unchanged: the repeat button is restored only when the date is not in the past. Every other screen that builds or consumes this object, such as the initial form feeding the calendar, probably needs the same migration, and I should look at those too.

A test should cover several cases. A PaymentScheduleRequest with a start date and a Weekly, BiWeekly or Monthly interval should restore both the selection and the matching repeat button. A start date without an interval should restore only the selection. Picking a date and a repeat type should fill dayToRun, limit, reference, status and sourceCode with the expected calendar values. A non-zero installments value should switch the header to the edit title. getConfirmationPageEntry should return ScreenId.RecurringTransConfirmation with a confirmation view built from the same data.